The track-info listeners and failure handlers for the Audio activities call static helpers with unclear names like access$5100 just to clear or reset a single field. This makes the code hard to read and keeps dead-weight helpers on every activity. The callbacks should express plainly what they do.

Today Audio145644TrackInfoListener.onMetadataReceived calls Audio145644.access$5100, access$4900 and access$5300. Each one only sets one field on the activity: trackInfoTask to null, trackInfoScrollY to 0, and trackInfoItem to null. The names say nothing about this, so a reader has to jump into the activity to learn that a line resets scroll. Because the listener already writes trackInfoTitle, showingTrackInfo and other fields directly on activity, those fields are evidently reachable from here. The simplest fix is to write the three assignments inline, keeping each one where its call sat, so the order of effects and the final showDialog(2) stay the same.

The same pattern appears in the sibling listeners and failure runnables for the other Audio activities, and the helper methods, including access$3100, should be deleted from each activity class. Before deleting access$3100 I still need to confirm nothing else calls it. Behaviour should not change. A test could check that after metadata arrives, or after a failure, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.